After a payment succeeds, the purchase call to our server retries itself immediately and forever whenever the request fails. Each attempt reuses the same payment id and posts the same payment again, and offline users are stuck behind a loading dialog. A failed call should stop, tell the user there is no connection, and leave the saved purchase to be sent later.

Right now `callPurchaseApi` calls itself from `onFailure` with the same `paymentId`. With no connection that loops without a delay or a cap, and the loading dialog never goes away. Every attempt posts the same payment again. The unbounded recursion is the cause. The caller already calls `courseViewModel.savePurchaseModel(purchaseModel)` before the API call, so the record exists independently of the request. The new method comment relies on MainActivity sending any stored purchase at the next start. That is how I understand the flow, but I still need to check that MainActivity really does this and that a successful response removes the saved model.

I could add a retry limit or backoff, but that still repeats the post and keeps the user waiting. The saved model already makes a single attempt plus a later resend enough. So in `onFailure` I call `dismissDialogs()` and show a short Toast with `R.string.no_connection`. The comments on the method and on the save call need updating to match. A test should fail the request once and confirm it runs exactly once, with no further call, the dialog dismissed, the toast shown, and the purchase model still saved.